Saved login credentials are matched to hosts by two different rules. The page-login code compares the whole host name, while the registry's lookup and save match any stored name that merely starts with the given host. Credentials should be found and updated only for the exact host, with one rule everywhere.

Right now, when a login challenge comes in for the current web view, the code in Web loops over `HostRegistry.findByType(1)` itself and picks the first entry whose `hostName` equals `host`, ignoring case. Meanwhile `findByPrefix` and `putHost` in `HostRegistry` use `startsWith`. So `putHost` can overwrite the first entry whose name merely begins with the host, and a lookup can return a longer, unrelated name. I'll switch both registry methods to exact `equals`. Then the web code can call `findByPrefix(host)` instead of keeping its own loop. The method name stays, even though it no longer matches on a prefix.

One edge case is case. `findByPrefix` lowercases only its argument and compares stored names as they are, and `putHost` does not lowercase what it stores. So a name saved with capitals would no longer be found. I still need to check that callers pass lowercase hosts to `putHost`.

The retry limit does not change: entries are still used until `authAttempts` reaches 4.

The test should save "files.example.org" and then look it up as "FILES.example.org". It also should no longer rely on a "realm" suffix matching by prefix.